The payment list rows that show a payment's details no longer line up with the shared currency formatter. That formatter now takes the currency first and a parsed numeric amount, while a payment's amount is probably still the raw value from the payment model. Rows must show the amount and read it out in words for screen readers the same way as the summary, cannot-authorise and quote screens. The row's content view should also bind to the app's own layout id, not a library one.

In the row view holder, the amount is passed straight to CurrencyFormatter in two places: formatAmountInWords for the accessibility text and formatAmount for the visible amount. Both calls put details.amount first and details.currency second. The other screens now call the formatter with the currency first and an amount run through DecimalParser.parseAmount. So this holder probably no longer compiles, or would format the wrong value.

I'll use the same pattern here: pass details.currency first, then DecimalParser.parseAmount(details.amount), in both calls. That keeps the spoken amount and the shown amount built from the same parsed value. Doing the parsing in one shared helper beats converting the string locally in this holder, because the summary activity, the cannot-authorise activity and the quote binder all use it. Edge cases such as a blank or malformed amount are then handled by the parser in one place. I still need to check what it returns for those, so the row doesn't crash while binding.

While I'm here, mContentView is bound to androidx.preference.R.id.content, which is a library id and probably not the id in this row's layout. I'll bind it to the app's R.id.content instead, and check the layout defines that id. A test should bind a row with a known amount and currency and assert that the amount text and the accessibility amount phrase match what the formatter produces for the parsed value.